The helper that opens the bottom grid-picker is named with the misspelling "Chose" instead of "Choose". It appears in PersonDetailsModuleActivity and in the location fragment. The name should be spelled correctly and the same way in both places, so the code reads clearly and is easy to search. Behaviour should not change.

In PersonDetailsModuleActivity, when more than one grid is returned, the private method showBottomChoseDialog builds a CommonBottomChooseDialog. NewLocationFragment has its own private method with the same misspelled name, which it calls when a tap hits more than one grid. The dialog class itself is spelled CommonBottomChooseDialog, so the "Chose" in the helper names is simply a typo. It makes searching for "Choose" miss these helpers.

I'll rename both helpers to showBottomChooseDialog and update their call sites. Each method is private, so only the call inside its own class has to change. The bodies, parameters and branch conditions stay the same, and I won't merge the two helpers into a shared one, since that is beyond a rename. There is nothing to test beyond the build succeeding, though it is worth grepping for any leftover "Chose" references.